Voting from the vote board should record the vote in the category the board is showing. Today I can't trust that the vote request names that category; it may carry some other value, or none. When a user taps vote on a contestant, the request should name the contestant and the category the board listed for it. Otherwise votes may be counted in the wrong category or refused.

VoteActivity loads its categories from getBannerClassList and then the contestants for the selected category from getClassDataList. When the vote button is tapped, it posts to /api_v3/vote/voting. A category entry carries both a classify_id and a p_id, and a contestant carries its own "type" field, so the vote can easily be built from the wrong one. My guess is that the category sent with the vote comes from something other than the classify_id of the listed category, such as the contestant's type or the parent id. I still need to check exactly where the voting call gets its category. The fix is to take it from the category the board actually selected, not from fields on the contestant row.

To pin this down, I'll write a Robolectric test with one category, k1 (parent p1), holding one contestant, c1, whose type is "1". After a logged-in user taps R.id.vote_button, the test asserts that the request body contains "classify_id":"k1" and "contestant_id":"c1". I give the three ids different values on purpose, so that sending type or p_id by mistake makes the test fail. Before tapping vote, the test waits until the contestant name is shown, so the board has finished loading.